Click handlers across the app are wired through a helper with an unreadable name: `a` on some views, `a_2.a(view)` or `c.i.a.a_2.a(view)` elsewhere. Nobody reading PayActivity's pay button, or the other screens, can tell that these calls guard against rapid repeat taps. We want every call site to use a clearly named debounced-click extension, with behaviour unchanged.

In PayActivity, all three pay-type branches attach the pay button's handler with `btn_pay.a { ... }`, imported from `app.view.a`. Each handler shows a toast when `selectedPayType` is null and otherwise proceeds. The helper probably debounces taps, but its name hides that. Other screens reach the same kind of helper through the static forms `a_2.a(view)` and `c.i.a.a_2.a(view)`, so one concept shows up in three spellings. I'll expose it as a `View` extension named `setDebouncedClickListener` in `app.view` and switch every caller to it. I'm not adding a wrapper beside the old names, because then both would stay in use. The handler bodies must not change.

The one catch is labelled returns. Lambdas that used `return@a`, like those in PerPaymentActivity, have to become `return@setDebouncedClickListener`. A stray `@a` label would either fail to compile or return from the wrong scope. PayActivity's handlers use if/else instead of early returns, so here I only swap the import and the three calls. A test should check that one tap still fires once, that a fast second tap is still swallowed, and that the null-pay-type toast still appears.